The shop UI screens look up their layouts, view ids, strings and drawables through a separate AppResources holder class with nested groups such as LayoutRes, IdRes, StringIds and DrawableIds. They should use the standard Android generated R class (R.layout, R.id, R.string, R.drawable) instead. The recent-detail activity and the other screens that take part in this should all switch, so that resource references follow the usual Android convention. That way resource lookups stay tied to the generated resource table, and new contributors find references where they expect them.

Today RecentDetailActivity imports com.ui.AppResources. It passes AppResources.LayoutRes.shopui_activity_recent_detail_layout to setContentView. It finds title_bar, list_view, btn_bet and exception_view through AppResources.IdRes. It formats the bet button label from AppResources.StringIds.recent_detail_button_format, and in onShown it fills the empty state from AppResources.DrawableIds and AppResources.StringIds. Functionally the screen works. The resource references just go through an extra indirection instead of the generated R class.

The need is consistency and maintainability. The same pattern appears in RecentFragment, AdditionHistoryDetailEditActivity and AccountDetailFragment, and probably in more screens. So I move them together: each swaps the import to com.ui.R and maps LayoutRes to R.layout, IdRes to R.id, StringIds to R.string and DrawableIds to R.drawable. The resource names themselves stay the same, for example shopui_ic_no_record, exception_no_activity_record and exception_no_record_button_title2. I could keep AppResources and simply point its fields at R. That leaves two ways to name the same resource, and it is the indirection I want to remove. Referring to R directly is the idiomatic choice. Whether AppResources can then be deleted depends on whether any remaining caller still uses it, and that still needs a check across the project.

I do not change behaviour in this activity. activityId still comes from the KEY_EXTRA_ACTIVITY_ID extra with a default of 0, and it still indexes LotteryTypes.lotteryNames for the title and the button text. The bet button still depends on AppConfigPrefs.isPassAppStore, and the list still uses Mode.BOTH. I only touch identifiers.

The main risk is a name mismatch. This holds if some AppResources constant did not exactly match an R entry, or if the id/string/drawable grouping in AppResources differed from the resource type in R. The compiler catches a missing name. A constant that pointed at a different resource than its name suggests would only show up at runtime. I should look at how AppResources defines these values before deleting it. I also need to check that each referenced resource exists in the module that generates com.ui.R. One example is recent_detail_button_format, which takes a format argument.

For tests, compiling is the first gate. Beyond that, a UI or instrumentation check of this activity should confirm three things. The layout inflates, the title and the bet button text show the lottery name for a valid id, and the empty view shows the no-record icon, message and button text. Similar smoke checks on the other migrated screens would confirm that their empty states and title bars still resolve the right strings and drawables.